The app management page misbehaves when creating a new app. Almost any request is treated as an edit, and a missing edit type throws an error. Opening the page without an app id fails while loading the app's permissions. Uploading apps for hot deployment should also be limited to system administrators and account administrators, not open to any logged-in user.

The edit-app handler decides whether it is editing with `Strings.isNotBlank(editType) || "update".equals(editType.toLowerCase())`. That is wrong both ways. Any non-blank editType counts as an update, even values other than "update". A blank but non-null editType still reaches `toLowerCase()` through the second check. A null editType makes `toLowerCase()` throw. The intent is clearly "present and equal to update", so I switch to `&&`. Now a blank or null editType skips the update branch, and `toLowerCase()` only runs on a non-blank value. In the other path, the permissions lookup calls `Long.parseLong(id)` without checking id, so a new app with an empty id throws. I guard it with `Strings.isNotBlank(id)` and pass null otherwise. The existing `authList != null` check then skips the department setup.

Separately, `uploadApps` has no role restriction. I add `@CheckRoleAccess` with `Role_NAME.SystemAdmin` and `Role_NAME.AccountAdministrator`. I still need to confirm this matches how other admin actions in this controller are guarded.

Tests should cover editType null, blank, "other" and "UPDATE", an empty id on the new-app path, and upload attempts by a user without an admin role.